SettingsHeaderContent and the other composable slot classes implement an unclear internal interface, J2.f_2, through a method named h. They should instead be usable wherever Kotlin's standard three-argument function type is expected, so callers can pass and call them like ordinary lambdas.

Right now SettingsHeaderContent implements J2.f_2, and its single entry point is h(scope, composerArg, changed). That method casts composerArg to L.q_2 and builds a modifier and row policy. Nothing about the name or the interface says it is a three-argument function, so code that expects a Function3 cannot accept it. The shape is already that of Function3: three Object parameters and an Object return. So I switch the interface to kotlin.jvm.functions.Function3 and rename h to invoke. The body does not need to change. The alternative would be to wrap each instance in an adapter lambda at every call site, but that adds indirection everywhere.

The same swap is needed in every sibling class: FormContent, ScreenBody, StateContent, RemainingSection, ColorSwatchRow, AccumulationSheet, InstallmentFormContent, SavingsDialogSlots, ButtonContent, BudgetPanelContent and Frequency. Any direct caller of .h, such as Frequency delegating to swatches.h, must become .invoke. Remaining references to J2.f_2 or .h on these types still need to be searched out. Some doc comments still refer to h and probably need updating too. A test should check that an instance is a Function3 and that invoke runs the same rendering path.